The divider model's null checks call helpers with unclear names, so nobody reading the bind and create code can tell what a check does or what it throws. These checks should read as the standard Kotlin runtime null checks, consistent with the sibling view holders and models, without changing what the divider renders or how its margins are applied.

Today `DividerModelBase` guards its inputs through `sd.i_2.e` and, in one place, `sd.i_2.f`. `bindModel` checks the cast `DividerViewHolder` under the name "<this>". `createModel` checks the `ViewGroup` under "parent". Inside the margin block, `marginLayoutParams` is checked under "receiver$0". All three are argument-style null guards with a name label. I will point each one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string, so error messages keep their names. I considered keeping a distinct target for the `f` variant. Its label is a receiver name and it guards an argument, so the parameter check fits it too. Adding one `Intrinsics` import is cleaner than wrapping the calls in a local helper, and it matches how the sibling classes are being moved.

The rest of the class stays as it is: the color call through `ec.a_2.B`, the dip conversion through `oe.a_2.c`, and the rule that margins apply only when the divider has `MarginLayoutParams`. `SpaceModelBase`, `ProgressModelBase`, the view holders and the ad models need the same swap. Each replacement there still needs a look to confirm it lands on a real `Intrinsics` method. A test should bind a divider and assert equal left and right margins from `horizontalMarginInDip`. It should also confirm `createModel` returns a `DividerViewHolder`, and that a null parent still throws with "parent" in the message.